The pause test starts mini-game level 1 by writing the mini-game's mode flags directly. Mini-game initialisation now derives those flags from the state the menus or world map leave, so the writes are dead. The test should start the level without them.

Today playMiniGame sets levelPick to 1, isDemo to false and isMultiplayer to true, then calls GameFlow.switchScreen(10, true, true) and waits for play. GameLoop2's phase 0 is going to overwrite isMultiplayer from inGame, isDemo from isCredits and slot from activeIndex. Once that happens, whatever the test writes into the two flags is discarded before the level starts. Leaving the writes in would suggest the test controls the mode when it no longer does. I drop them and keep levelPick, which the loading state still reads. I also shorten the doc comment so it no longer mentions the mini-games list.

As a result the level runs in whatever mode inGame and isCredits are in at that moment, and that is probably not list mode. That should not matter for pausing, but it is worth checking that the pause assertions do not depend on list mode. CheatsTest's mini-game case has the same dead writes and gets the same cleanup. MiniGameTest instead moves to starting levels through the menu lists, because it needs the modes to be real.